The edit-profile screen has two problems. Line breaks in the "about" text vanish when the profile loads, so "Hi<br />there" shows as "Hithere" and words run together. When an athlete has no e-mail on record, for example after VK sign-in, the e-mail field locks after the first character typed, so no full address can be entered. The about text should keep its line breaks. The e-mail field should stay editable for the whole entry whenever the loaded profile had no e-mail.

When the athlete loads, `about` is filled from the server value with every `<br />` and `<br>` replaced by an empty string. The comment even gives the example "Hi<br />there" becoming "Hithere". That throws away the user's line structure and merges words. Replacing both tag forms with "\n" instead restores the original lines in the plain text field. I keep both replacements, `<br />` first and then `<br>`, so either form the server sends is handled. Whether saving turns newlines back into tags is probably handled on the save path or the server. I should check that, but it is outside this fix.

The e-mail field has `enabled = allowEdit.value and (email.value == "")`. That condition reads the live field value, so the first typed character makes it non-empty and the field disables itself mid-entry. The intent is to lock an address that came from the server. So the condition should test `viewModel.getAthleteState.value.data.email`, the loaded value, and not the field the user is typing into. I could add a separate remembered flag set at load time. Reading the loaded data directly is simpler and matches the existing comment's intent, and I'll adjust that comment to say "loaded email". The same condition appears in two layouts, and both need the change.

A test should put an athlete on the fake server with an empty e-mail and about set to "Early<br />riser". It should check that the field shows "Early\nriser". It should then type the address in two separate inputs and confirm the full text is present, which proves the field does not lock after the first character. After that it continues with the existing edit-and-save flow.